Two adapters, DcsManagerTaskStatusItemAdapter and InspectTaskAdapter, each have a private method named getPrepareIdFromNet1, sitting next to getPrepareIdFromNet. The name does not tell a reader how the two differ. The wanted outcome is a name that says this is the path used when both image URLs are already set and nothing needs uploading. Behaviour stays the same.

In both adapters the click handling checks isSameInspectPersion and network availability. If getInsUserImgUrl and getCoopUserImgUrl are both non-null, it calls getPrepareIdFromNet1. Otherwise it calls getPrepareIdFromNet. The doc comments already say that the "1" variant needs no upload, saves on its own thread, and starts the inspection at once. The name says none of that, so a reader has to go to the comment or the call site to tell the two apart. I'll rename it to getPrepareIdWithUploadedImages in both adapters and update each call site. That keeps the pair consistent, and the methods are private, so nothing outside the class can break.

I'm leaving the body alone, including the setters that write back the same URLs. Cleaning those up is a separate change, and this one should stay a pure rename. I also considered merging the two adapters' copies into a shared helper, but that is a bigger refactor than the naming issue calls for. No new test is needed because behaviour doesn't change. What matters is that both call sites compile and route the same branch to the renamed method. A quick search for any leftover getPrepareIdFromNet1 references, such as in comments, is worth doing.